Some spots in the debug-level configuration build a message in a one-off local variable and then only print it. The same pattern shows up elsewhere too. These temporaries add noise without adding meaning. The code should read more directly, and logging behaviour and output text must stay exactly the same.

In DebugLevelConfig, two branches of the switch over the current level build a string first. The LOG_LEVEL_TRACE branch stores it in msg1, and the branch that compares LogManager.getLevel().getLabel() with debugLevelPreference stores it in msg2. Each string is used once, in a single System.err.println. The names msg1 and msg2 say nothing the literal text does not already say. So I am putting the concatenation straight into the println call. This is purely a readability cleanup. The message text, the case-insensitive comparison and the LogFactory.setLevel call all stay as they are.

I am doing the same elsewhere where a temporary only exists to be returned, such as operateItem in MsoListConverter. Other places probably need a look for the same pattern. Nothing about behaviour changes, so there is no edge case to handle. A test, if there is one, should pin the exact stderr text in both branches. It should also check that a matching preference such as "DEBUG" still prints nothing and causes no reset.